SegmentOrder, the comparator that ranks route segments by path priority and by segment length, is still written against the old graph API. It uses the numbered edge cursor, the int-only edge map, the old cursor method names, the old getSource and getTarget on edges, and positionOf on the board. Neighbouring routing classes are moving to the unified EdgeCursor and EdgeMap, so this class should be ported to the same API. The ordering it produces, weights and distance tiers alike, must stay exactly as it is.

Right now the constructor builds an EdgeIntMap through Maps.createEdgeIntMap. It walks the board with an EdgeCursor2 from getEdgeCursor, using isValid and getEdge, and for each segment stores priorityOf(horizontal entries) plus priorityOf(vertical entries) with put. The compare method works out each edge's length from board.positionOf applied to getSource and getTarget. The routing package is shifting to EdgeCursor and EdgeMap, with edges, ok, edge, source, target and getCenter. ConflictResolver, NodeEdgeBinding and ConstraintSolver are already being moved over, so this class has to move with them.

The port is a straight mapping. Maps.createEdgeMap stands in for createEdgeIntMap, and the weight goes in with setInt, since the map is no longer typed as int-only. The loop becomes edges, ok and edge, and the endpoints come from source and target. positionOf turns into getCenter. I am assuming getCenter returns the same point positionOf did for a node. If it does not, distances shift and segments can land in a different NEAR or MID tier, so I need to check that before relying on it. Anything else that reads weights has to read it as an int map too, probably through getInt. The other methods of the class still need a look for that.

The fx debug break, the 0..6 weight range and the tier thresholds all stay exactly as they are. A test should build a small board with known path entries and segment positions. It should then check that the stored weights and the compare ordering come out the same as they did before the port, including segments that fall right at the tier boundaries.